The message fragment, like several other screens and listeners, keeps local variables that grab a singleton's INSTANCE (for example GlobalState) and then never use them. These dead locals and their now-pointless imports clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In SystemMessageFragment, both the refresh path and the onLoadMore path assign GlobalState.INSTANCE to a local globalState. They then call viewModel.onSizeChanged with a literal page size of 30 and never touch that local. The GlobalState import exists only for these lines. Reading the field has no side effect that matters here, so I can delete both locals and the import. The fixed 30 and the comment saying it is fixed at 30 here and in onLoadMore stay as they are. I am not adding a shared constant, because that is a separate change.

The same pattern appears in other places, and I am cleaning those up too. MineFragment and HomeCategoryFragment have unused GlobalState locals, and HomeCategoryFragment, BannerItem and FreeHomeFragment have unused CacheSerializer locals. RecommendLinker and ComicClickListener have unused ActivityRouter locals. In each place the real call is already static (CacheSerializer.toJson, ActivityRouter.start, GlobalState.userInfoLiveData), so those calls stay. MineFragment still uses GlobalState, so its import has to remain. A test only needs to show that refresh and load-more still request page 1 and the next page with a size of 30.